The podcast screen tests repeat the same noise at every step. Episode text checks reach through the window's decor view each time, and toast waits are hand-built equality lambdas. When a wait fails, it gives no useful message. The tests should read as the user's steps, and a failed wait should say what was expected.

Right now, the Episode checks in Podcast39792Test call text(episode.getWindow().getDecorView(), id). The toast wait passes driver.await a lambda that compares screen.getString(R.string.downloaded_file_deleted) with ShadowToast.getTextOfLatestToast(). Podcast39791Test has the same two patterns, and the other podcast tests are being moved onto the shared ScreenDriver helpers. So I want these calls shaped the same way everywhere. text should take the activity itself and find the decor view on its own. await should take an expected value and a supplier, so the driver does the comparison and can report the last value it saw when it times out.

This needs a look in ScreenDriver to make sure it has a text overload that takes an Activity and an await(expected, supplier) form. The boolean form can probably stay for other callers. Equality has to treat a null toast text as not yet matching. That is the usual state before the worker thread's DELETED broadcast arrives. The tests themselves keep the same assertions: the Episode title and the track text, then the file gone and the cache item no longer downloaded.